ChartFragment, and DradaNorFragment as well, get their analytics holder from the wrong component provider, walletProvider, and that value is cast to an AnalyticsHolder type from the wrong package. Their analytics should come from the provider that actually supplies the AnalyticsHolder, so these screens report analytics reliably.

Right now the ChartFragment injector sets the base fields: analyticsManager from the AppComponent, a new ViewModelProviderFactory and a new CheckoutSessionListener as vmFactory. It then assigns ChartFragment.analytics by taking appComponent.walletProvider.get() and casting it to tracking.AnalyticsHolder. The DradaNorFragment case in FragmentInjectorFactory2 follows the same pattern. The AnalyticsHolder these fragments should receive is probably the one in invest.analytics, and that object is probably bound to feedbackProvider, not walletProvider. If so, the current unchecked cast would fail with a ClassCastException, or it would hand the fragment an object of the wrong type.

I'll point the import at invest.analytics.AnalyticsHolder and read the value from feedbackProvider. The explanatory comment needs updating too. I'm not adding any defensive instanceof check, because the other injectors use plain casts and one would hide a wiring mistake. I have to change both injector files together, and I should check that the field types of ChartFragment and DradaNorFragment now use the new package. A test should build the component, inject each fragment, and assert that analytics is the same instance feedbackProvider returns.